The logo composable, which shows either the loaded state image or a tinted contact placeholder in a 40-unit pill, talks to the Composer only through one-letter calls like K, i, E, L, M, F, B, f, D, n, w and q. Nobody can tell which call opens or closes a group, consumes a theme value or builds a layout node without guessing. That makes the group structure hard to check and the code painful to maintain. I want these calls to use the Composer's readable names, as neighbouring screens are getting. Rendering, skipping and group keys must stay exactly as they are.

Today the composable checks whether the scope holder changed, using the usual slot test. If the 0x13-masked flags equal 18 and the composer can skip, it skips to the group end. Otherwise it reads the scope's state. In the Error state it opens a replace group and consumes the density inside a nested group. Then it draws the state image with a pill-shaped graphics layer at size 40 and closes the outer group. In every other state it reads the colours to paint a background, picks a centred box policy and sets up a layout node. Inside that node it draws the contact drawable tinted with the theme's primary colour. Every composer call goes through a terse single-letter name whose meaning is unclear.

That naming is the whole problem. Without knowing that L starts a replace group and F ends it, I cannot check that the groups are balanced in each branch. The same goes for B, f, D, n and q as the reusable-node sequence. The mapping I'll apply is K to changed, i to getSkipping, and E to skipToGroupEnd. L becomes startReplaceGroup, F endReplaceGroup, and M consume. G becomes getCompoundKeyHash, m getCurrentCompositionLocalMap, and j getApplier. B becomes startReusableNode, f getInserting, D createNode, n useNode, w rememberedValue, and q endNode. The other composables being updated alongside use the same names for the shared calls, so the code base reads consistently.

I considered wrapping the node setup, from the applier check through endNode, in a helper, since the same sequence appears in the column content too. But that would reorder or merge calls and change how a reader maps this to the slot table. For now I'll keep it a pure rename, one call for one call, in the same order, with the same integer group keys (1268687371, 1269048459, -943981937, 688974506). Any restructuring can come later, once the names make it reviewable.

The edge cases are about group balance, not values. In the Error branch, two replace groups open and two close. In the other branch, the outer replace group opens, the colours group opens and closes, and the node starts. Then the density group and the tint colours group each open and close inside it. Finally endNode runs before the outer endReplaceGroup. That ordering has to survive exactly. Swapping endNode and endReplaceGroup would corrupt the composition. The getInserting check is called twice, once to choose between createNode and useNode and once to decide whether to update the compound key hash. Both uses must keep reading the same property. The compound-key comparison still goes through equalsNullSafe against rememberedValue.

Other call sites that still use the one-letter names will need the same treatment, and I should look at them separately. The helper calls that take the composer as an argument, such as setupComposeNode, updateNode, the materialize call and painterResource, probably keep their signatures. I still need to confirm that the Composer type here exposes these readable methods, so the file compiles. The density.getClass() null checks and the UnitValue return stay as they are.

A test should compose the logo in both states. For an Error state it should assert that the state image appears. For any other state it should assert the tinted contact placeholder on the themed background. Recomposing with an unchanged scope holder should pin down that the skip path is still taken. Switching between the two states should prove the groups stay balanced and the composition does not throw.